The "more" menu on a row of the status order list is broken. It opens with options picked only from the list's status filter. It is not tied to the row's order and has no working buttons, so cancel dispatch, close order and the other actions do nothing there. In search results, cancelling dispatch succeeds, but the row's menu does not then offer dispatch again. Each row's menu in both lists should act on that row's own order and show an up-to-date list afterwards. A split order's detail should also lead to its sub-orders and on to each one's own detail.

Today `OrderListActivity.showOrderMenu(view)` builds a `BottomActionPopup` from the list's `orderType` alone and shows it. It never receives the order of the row that was tapped, and it registers no click listeners. Only `SearchActivity` has a fully wired menu. Its private `showOrderMenu` picks options from the order's own status code and grab flag, then attaches `SendGoodsListener`, `CloseOrderListener`, `CancelDispatchListener` and the other handlers with `this` as the activity. The status list therefore shows a popup that looks right but does nothing.

I do not want to copy that wiring into a second class. Instead I will make the search version a static method that takes a `BaseActivity`, and have the status list call it with `adapter.getOrder(position)`. The listeners already take an activity, so this should mostly work. But `SearchActivity` keeps its own `ShippingApi orderGrabRequest` field, and the cancel-dispatch path probably reaches it through the activity. That field probably has to move somewhere both activities share, and `OrderListActivity` has to create and attach one in `onCreate`. I need to check how `CancelDispatchListener` and the others cast or use the activity before I call this safe.

Once actions work from the status list, that screen has to handle what comes back. A "admin/order/operate/cancelgrab" response should reload the list with `orderListModel.loadOrders(..., true)` when it succeeds. It should also show a `MessageDialog`: the success string, or the server's error text. The close-order screen is started for a result, so `onActivityResult` needs a branch for `RESULT_OK` that reloads. It must stay separate from the existing search-animation branch. In search, the cancelgrab success path currently calls `ordersRequest.loadMoreOrders(...)`, which probably does not replace the row with its new grab flag. I will change it to a proper reload.

Edge cases worth covering: cancelling dispatch on an order that was never dispatched. The test expects the toast "该订单未派单", and the grab flag should stay unchanged. Closing an order should drop it from a status-filtered list once the result arrives. After cancel dispatch, the refreshed row must offer dispatch again, which only works if the menu reads `getIs_grab()` from fresh data. I also want the sub-order path to run for real from a split order's detail: the `detail_suborders` entry becomes visible, opens `SubOrderActivity` listing its children, and an item opens that child's own detail. The old test injected a hand-made extra, so it could pass even if the detail screen passed the data on incorrectly.

The tests should pin down the following. From the status list, cancel dispatch on 1004 first gives the "not dispatched" toast, then clears `is_grab`, and after settling the row's menu shows `dispatchView` as visible. Closing 1003 through `CloseOrderActivity` sets its status to "closed", and feeding back `RESULT_OK` shrinks the list to three rows. The search test gets the same dispatch-visible check after cancelling. The split order 1006 lists two sub-orders, and the second opens a detail with its own order number and goods line.